The learn-note list has two problems. When the user scrolls to load more notes, the next page replaces what is on screen, so the earlier notes disappear and only the latest batch is shown. Also, a note list opened in edit mode falls back to the normal list layout if the system recreates the fragment, for example after rotation or process restore. Loading more should grow the list, while the first load or a refresh still starts it fresh. The chosen mode should survive recreation so that users stay in the screen they opened.

Right now every non-empty list response builds a fresh FPNoteListAdapter, with the edit layout or the plain one depending on mode. It fills the adapter with only that response's notes and sets it on noteListView. That is correct for the first page. For later pages it throws away everything already loaded. The mode field lives only in the instance and defaults to LIST_MODE, and setMode just assigns it. A fragment rebuilt by the framework goes through onCreate again with only its arguments, so any mode set from outside is lost. Since onCreateView and each response read mode, the rebuilt screen uses the wrong layout.

For the mode, I keep it in the arguments bundle next to LEARN_DETAIL. The arguments survive recreation, while a saved-instance-state approach would need onSaveInstanceState and restore plumbing. So setMode writes a LEARN_MODE int into getArguments(), and onCreate reads it back, using the current field as the default. That relies on the arguments already existing when setMode is called. newInstance creates them, but I still need to check that every caller uses newInstance before setMode, or that call will fail. setMode should also run before the fragment is added, because onCreate reads the mode back from the arguments.

For paging, I decide between append and replace using the offset field and whether an adapter already exists. A response counts as a next page when offset > 1 and noteListAdapter is non-null. Offset is probably a 1-based page index, and I want to confirm how the load-more and refresh handlers set it. A next page goes to addMoreDatas on the existing adapter, with no new adapter and no setAdapter call, so the scroll position holds. A first page, or any response that arrives while no adapter exists, keeps the old path and builds a new adapter for the current mode. isMoreData is still computed from the size of each response against 20. An empty or failed response still leaves the list untouched, and the spinner-stopping code after the block runs as before.

A test should check that a second page adds to the first page's count rather than replacing it. It should check that a refresh back to the first offset resets the list, and that a fragment set to edit mode still shows the edit item layout after recreation.